Opening a story from the Notes screen hands Details its index and source as hard-coded string keys and a bare number 1, repeating a key string that names SearchResult. Callers should use Details' own declared keys and named source values, so a typo or renumbering can't silently break the detail view.

Notes fills Details.detailPool with its list and starts Details, passing the index under the literal "com.tellerel.wolterskluwer_lib.ui.activity.SearchResult.INDEX_EXTRA" and the source as 1. Details reads these through its INDEX_EXTRA and SOURCE_EXTRA fields, and loadExtras switches on 0, 1 and 2. For 1, it refreshes only the favorite flags. The coupling is purely textual. If the strings drift apart, getIntExtra quietly falls back to index 0 and source 2, and nothing flags it.

I'm switching Notes to Details.INDEX_EXTRA and Details.SOURCE_EXTRA, and replacing 1 with GlobalConstants.FROM_NOTES, which needs a new import. The value has to stay 1, since it means favorites-only in the loadExtras switch. That switch also moves to the named cases. The other launchers (Home, Popular, SearchResult, CategoryList) get the same treatment with NONE_ABOVE. A test should check that opening from Notes lands on the clicked position and refreshes only isFavorite, not Note.